Several UI classes refer to layouts, strings, styles and dimens through odd `R$layout` / `R$string`-style imports from the `com.meldelix.wwf2.free` package. In files like the edit-profile country cell, these sit next to an existing `R` import. Resource lookups should go through the ordinary `R` class, so the code builds cleanly and reads like normal Android code.

Today `EditProfileCountryViewHolder` imports `com.meldelix.words3.R` but never uses it. It also imports `com.meldelix.wwf2.free.R$layout` and `R$string`, and uses them for the cell layout in the constructor and for the ZIP hint. It is unclear why the `$` forms are there. In Java source the resource groups are normally reached as `R.layout` and `R.string` through the `R` import, so these imports are the odd part. The same pattern shows up in the suggested-word entry, the purchase confirmation dialog and the mini store dialog, covering styles and dimens too.

My fix is to drop the `$` imports and point each reference at the `R` a file already imports, rather than keep two parallel ways to name resources. Not every file picks the same package, though. The reset-password callback switches to `com.meldelix.wwf2.free.R`, so I go file by file instead of blindly rewriting to `words3.R`.

Before I commit, I still need to check that each referenced ID exists in the `R` class a file ends up using. That covers `edit_profile_cell_country`, `profile_edit_hint_zip`, the ministore dimens and the dialog styles. The remaining files need the same treatment.

A test should confirm the project compiles. It should also check that the country cell inflates and that, when a ZIP applies, the ZIP field gets the profile ZIP hint.